OssConfigBeanDoKV reaches its key-value store through the opaque types `a` and `b_2` and calls single-letter methods on them. That makes the save and load path for the OSS config hard to read and maintain. It should use the project's named cache API instead, with the same stored data and behaviour.

Right now `getDoKVHolder()` returns a `b_2` obtained through `a.b().a()`. `serialize` calls `b(key, bean)` on it and `deserialize` calls `a(key, OssConfigBean.class)`. Nothing in these names says which call writes and which reads. I can only tell from the wrapper method names and the argument shapes. The same cleanup is happening elsewhere: the RxJava chains move to `subscribeOn`/`observeOn`/`subscribe`, and the AutoDispose and prefs helpers move to named libraries. So I'll move this bean onto `CacheHolder.getInstance().getCache()`, which returns a `Cache`, and use `put` and `get`.

I'm keeping the private wrappers and their signatures so the rest of the class stays untouched. `serialize` still returns a String, so I need to confirm that `Cache.put` returns the same value the old write call did. I also need to check that `get` returns null for a missing key, the way the old read did. Other DoKV beans, such as UserBeanDoKV, probably need the same treatment. A test should round-trip an `OssConfigBean` through save and load and cover reading a key that was never written.